The three shared object lists in GameCanvas have misleading names. "enemies" actually holds shots, "effects" holds monsters, and "bullets" holds explosions. This makes the game code and its tests hard to read. The lists should be named for what they actually contain, and everything that uses them, tests included, should keep working.

Today GameCanvas declares enemies, effects and bullets as static ObjectLists. Monster fires by adding Shot objects to enemies. Shot adds an explosion Enemy to bullets when it hits a tile. The tests follow the same confusing names, so PlayTest looks in "enemies" to check that the ship fires by itself. Renaming the fields to shots, monsters and explosions fixes the naming at its source. Adding comments or aliases would leave every call site still misleading. I'll also rename the enemies parameter of Shot.move and the drawBullets method to match.

Because the tests reach fields and methods by name through Host, every string lookup has to change along with the field. A missed one would fail at run time rather than at compile time. In PlayTest, the check for ownerId 0 has to search "shots". RulesTest and ProgressTest need the same treatment. The ship-fires assertion should still pass with only its list name changed, which shows the player's shots end up in the renamed list.